The "forgot password" entry in the unlock screen's top-bar menu launches its screen through a hard-coded class-name string. If that activity is moved or renamed, nothing catches it until the menu fails at runtime. The launch should use a compile-time-checked reference to the forget-password activity.

Right now BackViewDefaultRightWrapper keeps the full class name of ForgetPassWordActivity in a private string constant. openForgetPassword builds an empty Intent and calls setClassName with the context and that string. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The string is invisible to the compiler and to refactoring tools, so a package move or rename only breaks when someone taps the menu item. The activity lives in com.ralsadex.applock, while this view imports resources from com.applock.security.lock.privacy.R. That was probably why it was reached by name, but the two packages look like they are in one build, so a direct import should compile.

I'll import the activity, build the Intent from the context and the class, and drop the constant. The non-Activity check and the new-task flag stay as they are. A test should tap the menu's forget-password item and assert that the started intent's component is ForgetPassWordActivity. It should also check that the new-task flag is set only when the view's context is not an Activity.